The analytics helper `SensorsTracker` has duplicate names for the same operations: `track` only forwards to `track2`, and callers also use `setViewProperties2` and `ignoreView2`. Callers are inconsistent. Each operation should have a single plain name that every caller uses.

Right now `SensorsTracker.track` is a thin wrapper that just calls `track2`. `setViewProperties2` delegates to `applyViewProperties2`, and `ignoreView2` forwards to `SensorsDataAPI`. Callers across the app, including `HouseSourceFragment` for the banner `moduleClick` event and the refresh-dialog view properties, use the suffixed names. Nothing distinguishes the "2" variants from an unsuffixed form, so the suffix only adds confusion. I'll rename `track2`, `setViewProperties2` and `ignoreView2` to their plain names and delete the forwarding `track` wrapper, since it would otherwise clash with the renamed method. Behaviour stays identical: empty event names are still dropped, and null maps still send no properties.

Every call site has to move with the rename. That includes the internal calls such as `landapp_callMobile`, `permission`, `$AppViewScreen` and `pushMessageClick`, plus adapters, base fragments, activities and Kotlin callers. The remaining call sites in the other files probably need the same update. A build would show whether any are missed. A test should check that `track` still forwards the event name and properties unchanged.